On the anime detail screen, loading the detail or the other-season list more than once makes the lists keep growing. Each new load adds its items after whatever was loaded before instead of replacing it, so the screen shows stale entries and duplicates, for example after revisiting a detail or opening another anime in the same view model. Each load should show only the results of that load. A load that succeeds with no data should show an empty list rather than the earlier results. Similar accumulation happens in the home random list and in the comments, and those should replace their results the same way.

In DetailViewModel, getAnime fills a class-level `list` and getOtherSeason fills `listOfOtherSeason`. Both are created once and never cleared. Every success appends to them and posts the same instance. So a second call posts the old items plus the new ones, and observers receive a list object they have already seen, whose contents have changed under them. When a success carries null data, nothing is appended, but the stale accumulated list is still posted.

Calling clear() before refilling would fix the growth, and the search view model did that. It would still post one shared mutable instance, though. An adapter that kept the previously posted list would see it emptied and refilled from a background thread while the main thread could still be reading it. So I'm dropping the fields and creating a fresh list inside each Success branch. Every post then hands over its own list, repeated calls replace the results, and null data posts an empty list. The comments on both branches need rewording to match. The same pattern exists in HomeViewModel's listOfRandomAnime, in CommentViewModel's list, and in SearchViewModel's name and genre lists, and I'll change all of them the same way. In SearchViewModel the name search currently posts to animeList, which is the catalogue stream, so it should post to animeByNameList instead. I'm not changing the shared isLoading between getAnime and getOtherSeason here.

A test should call getAnime twice and check that the second posted list holds only the second call's results and is a different instance from the first. For search, a test should check that a name search fills animeByNameList and leaves animeList as the same catalogue instance. It should also check that a genre combination with no matches empties the results and clears the spinner.